The wrapping WebChromeClient forwards each callback to the wrapped client and then always runs the default WebChromeClient behaviour too. For callbacks the wrapped client answers, such as a database quota request, the default then competes with or overrides that answer. The default should run only when the wrapped client throws.

Right now `DelegatingWebChromeClient.onExceededDatabaseQuota` calls `delegate.onExceededDatabaseQuota` inside a try block. On a throw it logs under `TAG`. Going by the class comment, it then falls through to the default WebChromeClient behaviour either way. For this callback that is wrong. The wrapped client answers through `quotaUpdater`, and the default probably answers that same updater as well. The updater would then get two answers, and the default one could undo the wrapped client's choice. Returning straight after a delegate call that succeeds keeps its answer, and the catch path still drops down to the default. That way an exception in the wrapped client still leaves the request answered.

I prefer an early return over keeping a success flag, because the same try shape suits every callback that answers. Those callbacks probably need the same treatment, so I should check each one that returns a result or hands over a request. Void notifications keep the current "delegate, then default" behaviour. I'm updating the class comment to describe the split. A test should check that the updater is used exactly once when the delegate succeeds, and that the default still runs when the delegate throws.